The alarm editor and the alarm list talk to each other through bare literals: edit-type numbers, extra key strings and the "bl" block-group prefix. These have to match by hand and drift easily. Both screens should share one named definition of these values, so a mismatch can't slip in silently.

Right now AlarmSettingActivity starts AlarmEditActivity with putExtra("edit_type", 2) or 1, keys "indiv_info" and "group_info", and checks group prefixes against "bl". Inside AlarmEditActivity, editType is read with getIntExtra(EDIT_TYPE, 0), and a comment explains that 0 means EDIT_TYPE_NEW. The contract only holds because the literals happen to agree. I'll make the public constants on AlarmEditActivity the single source of truth: EDIT_TYPE, EDIT_TYPE_NEW/GROUP/INDIV, INDIV_INFO, GROUP_INFO and BLOCK_GROUPING. The default for a missing extra becomes EDIT_TYPE_NEW, so the comment isn't needed. The CheckBox cast on findViewById also goes, since the generic return makes it redundant.

EDIT_TYPE_INDIV and EDIT_TYPE_GROUP must keep their current values, 2 and 1. BLOCK_GROUPING must stay a two-character "bl", because it is compared against substring(0,2). Other callers that still use the literal keys need a look. A test should start the editor with no extra and get the new-alarm path, then with each constant and get the individual and group paths.